On the address pick screen, every time the selection moves (for example when the user taps a spot on the Baidu map), the camera animates to the new point and also zooms in one more level, capped at 19. After a few taps the map ends up zoomed far closer than the user chose, and they have to pinch back out. Tapping to move the pick should keep the zoom the user already has, and a test should guard this.

In BaiduMapView, the AndroidView update block clears the overlays and redraws only the current selection. When there is a selection, it calls baiduMap.animateMapStatus with MapStatusUpdateFactory.newLatLngZoom(selectedLocation, min(baiduMap.mapStatus.zoom + 1f, 19f)). Each new selection therefore adds a zoom level until the cap is reached. That is why repeated taps keep zooming in. The fix is to pass baiduMap.mapStatus.zoom unchanged.

I could switch to newLatLng and only pan. Keeping newLatLngZoom with the current zoom is the smaller change, though, and it says plainly that zoom is held. Once that call no longer uses min, the kotlin.math.min import is unused and goes. The comment above the AndroidView still says the map zooms one level closer, capped at 19, so I update it to say the map moves to the selection at its current zoom.

The test in AddressPickTest builds the real AddressSelectionViewModel and renders HuoLaLaStyleAddressScreen for ORIGIN. It waits until a "东长安街" node appears, so the initial location and selection have settled. It captures LocalView and walks the view tree to find the MapView, then records mapStatus.zoom. Next it calls map.performClick with a fixed LatLng on the UI thread, which should go through the same click listener a real tap uses. It waits until mapStatus.target is that same LatLng instance. Identity equality is probably right because the animation hands the object through, but it is worth checking that Baidu keeps the reference. Finally it asserts the zoom is unchanged with zero tolerance. One edge case matters: if the selection arrives before the first layout, zoom must already be at its final value when I read it.